The injected CourseSynchronizer is called `courseService` in every class that uses it. That name suggests a service, not a synchronizer, and it hides what the object does when you read call sites such as `courseService.syncCourseList(user)`. The field should be named after its type in the activities, in the course update plugin and in the members injectors that fill it. The resume-time refresh check in the learn helper screen also compares against a bare 43200000. It should read plainly as twelve hours, and its behaviour must not change.

In LearnHelperActivity the synchronizer is injected into a field called `courseService`. onCreate calls `getComponent().inject(this)` before setContentView so the field is set before anything reads it. The field is used to call `syncCourseList(user)` when a user is signed in. CourseDetailActivity and CourseUpdatePlugin use the same field name. The members injectors write to it by name, for example `instance.courseService = ...`. In onPostResume the refresh triggers when `refreshing` is false and the time since `CourseListPrefs.getCourseListRefreshDate()` is `>= 43200000`. The comment beside that check says 12 hours, but the number does not say so itself.

I'm renaming the field to `courseSynchronizer` across the board. The injectors assign the field by name, so LearnHelperActivityMembersInjector and CourseUpdateMembersInjector have to change along with the activities and the plugin. That includes the provider names and the comments that mention the field. Other injectors may also write this field; CourseDetailActivity's probably does and still needs a look. While I'm in the plugin, I'll rename its local `pref` to `lastRefresh`, since it holds the epoch time of the last refresh. For the magic number I'll write `12 * DateUtils.HOUR_IN_MILLIS`, which means importing android.text.format.DateUtils. The plugin uses TimeUnit for its own intervals, so that would also work. DateUtils reads naturally as a count of hours in an Android activity.

Nothing about behaviour should move. The comparison stays `>=`, and the threshold is still exactly 43200000 ms. A refresh date of 0 still means a refresh is due. A test should check that the refresh fires when the elapsed time is exactly twelve hours and does not fire one millisecond earlier. It should also confirm that injection still fills the renamed field, so the sync call doesn't hit null.